The view lookups in the options dialog still wrap every findViewById call in an explicit cast: the cancel Button and the play, ringtone, SMS-tone and alarm-tone LinearLayouts. With the current SDK, findViewById is generic, so these casts are redundant. They clutter the code and trigger lint warnings. We want the lookups cleaned up to match the rest of the app's screens, with no change in behavior.

In onCreate, after setContentView(R.layout.custom_dialog_capture), the activity looks up btn_cancel as a Button. It then looks up ll_play, ll_ringtone, ll_smstone and ll_alarm_tone as LinearLayouts and attaches click listeners to each. Every lookup has an explicit cast. Since findViewById returns a generic T extends View, the compiler infers the type from the assignment target, so each cast only adds noise. The same cleanup is going into the other activities and dialogs, so this file should follow the same pattern.

Dropping the cast changes nothing at runtime. A wrong type still fails with a ClassCastException at the assignment, now from a compiler-inserted cast. A missing id still gives null and then fails at setOnClickListener. The existing comment about the casts still describes that accurately, so I'll leave it. I'm not turning these into fields or bringing in view binding. That would be a bigger change than this cleanup calls for. The one thing to confirm is that the project compiles against an SDK where findViewById is generic, which is probably true given the parallel edits. No new test is needed. Building the project and opening the dialog to check that each row still responds is enough.